The login screens declare their page name for view tracking through an unclear one-letter attribute, `a`. They should name themselves through a readable attribute, and still be reported under the same page name. The account chooser's row count should also come from a login-specific helper that treats a missing list as empty.

LrChooseAccountActivity is tagged @PageName(a = "LrChooseAccountActivity"), and PageViewTracker walks up the class chain and reports `a()`. I'll switch the tag to `value = "LrChooseAccountActivity"`. The tracker has to change with it: when `a()` is empty, it falls back to `value()`, and then to `name()`. That only works if the annotation gives all three elements empty defaults, so I still need to check PageName itself. A test should pin down that this page is still tracked under the exact string "LrChooseAccountActivity".

In the adapter, getCount now calls CollectionUtils.size(accounts). I'll point it at the shared login helper, AccountListUtil.size, which returns 0 for a null list. The class comment says the activity finishes when the list is missing or empty, but getCount can still run on a null list, so a test should check that it returns 0 for null and the list size otherwise. After the swap I need to see whether CollectionUtils is still used in this file, or whether its import is left unused.